TransVodIpV6Manager's DNS resolve callback calls the GSLB SDK through opaque names (acm, etd, eth) that no longer match the SDK's readable API. Other player code is moving to the readable API, so this call site needs to follow. Resolution behaviour must stay the same.

Today the onDnsHostResolve callback in TransVodIpV6Manager creates an empty DnsHostInfo and calls acm.etd().eth(host). It ignores the result, then calls shouldUseV6() and returns hostInfo. In the companion utils, acm.etb builds the service with arguments, and eth is the lookup that GslbService.getIpsByHost replaces. So etd is probably the no-argument accessor, which the readable API presumably names GslbService.getInstance(). I should confirm that overload exists before relying on it. The unclear names give no hint of what they do, and GslbUtils and VodPlayerPreference are also moving to GslbService and GslbResult, so this file has to match.

I keep the change to a plain rename and change no logic. The return value stays discarded and hostInfo stays empty. Routing the call through GslbUtils would behave differently when that service was never initialised, so I leave it out. I still need to look for any other code that uses the acm names. A test should check that the callback still calls getIpsByHost and shouldUseV6 and returns a non-null DnsHostInfo.